The request and subscription code in StickerActivity refers to opaque types and members: a `c_2(1)` container for subscriptions, a scheduler reached through `f_2.a`, and a registration call `a(...)`. These names hide what the code does, so it is hard to read, review or change safely. I want the activity to use the standard RxJava composite-disposable and IO-scheduler API, consistent with the other activities and view models.

Right now StickerActivity builds its disposables container with `c_2(1)` and hands it to the ViewModelFactory. It fetches stickers through `ApiService.fetchStickers(1).c(f_2.a)`, subscribes an `a_2` observer, and registers that observer with `model.disposables.a(subscriber)`. From how it is used, `c_2` is probably a composite disposable and `f_2.a` probably the IO scheduler, but the names don't say so. Splash, RetryClickListener, SnackbarRetryListener, TemplateDownloadTask and ThumbnailViewModel are moving to RxJava's `CompositeDisposable`, `Schedulers.io()` and `add`. This activity has to match them, because the disposables field it fills on the factory, and the view model it reads back, probably share the same type.

I'm replacing the construction with `CompositeDisposable()`, the scheduler argument with `io.reactivex.schedulers.Schedulers.io()`, and the registration with `add`. I'm also dropping the `be.c_2` and `me.f_2` imports. I'm leaving the request's `c(...)` and `a(...)` calls and the `a_2` observer alone, since their types aren't part of this migration. The sticker view model's `disposables` field and its `onCleared` still need a look, so that they use the same type and call `dispose`. A test should check two things. First, the sticker fetch still subscribes off the main thread. Second, clearing the view model disposes the registered subscriber.